The table-of-contents fragment is written against fragment and transaction APIs with unclear names (a base class `n`, an `A` view method, `i()`, field writes on a transaction object), so it is hard to read and will not follow library updates. It should use the standard AndroidX Fragment API like the other screens. The click handling is also wrong: only some of the eight manzil rows open anything, and the ids and page indexes sent on are offset from the row order. Every row should open its own content with indexes that line up with the list.

Right now the fragment extends `n`, inflates its view in `A`, and reaches the host activity through `i()`. `showMonajilFragment` builds a transaction by constructing `a_2` around a manager obtained from `p()`, then writes animation resources straight into fields `b`, `c`, `d` and `e` and calls `e(...)`, `c("MAIN_FRAGMENT")` and `g()`. I can't tell from these names what each call does, and code that pokes transaction fields directly will break whenever the fragment library changes. The main activity, the search fragment and the share dialog are moving to `Fragment`, `FragmentManager` and `FragmentTransaction` at the same time, so this file should match them.

The mapping to the standard API is direct. `A` becomes `onCreateView`. `i()` becomes `getActivity()`, and `Z(args)` becomes `setArguments`. The manager comes from `getSupportFragmentManager()`, and the transaction comes from `beginTransaction()` instead of being constructed by hand. The four animation fields collapse into one `setCustomAnimations` call in the same order: enter_from_left, exit_to_right, enter_from_right, 0. After that the code calls `replace` on `R.id.main_container`, `addToBackStack("MAIN_FRAGMENT")` and `commit()`. That is the same sequence the main activity's `showFragment` uses, so I'm not adding a separate helper. `openDuaActivity` only needs its activity calls renamed.

The real bug is in the click switch. The list holds five front-matter rows and then eight manzil rows, so positions run from 0 to 12. The switch handles cases 0–4 and 9–16. That means rows 5 through 8, the first four manzils, do nothing on click. Rows 9–12 open manzil ids 1–4 with the wrong titles, and cases 13–16 can never be reached. I'm renumbering the manzil cases to 5–12 so each row opens its own manzil. The id becomes `position - 5`, from 0 to 7, and `monajilTitles` is indexed by that same id. The comment on `monajilTitles` has to change to match that. The front-matter rows currently send POSITION = row + 3, which is 3 to 7. I'm making it equal to the row, 0 to 4, so it agrees with `sectionTitles` and with the row order. The doc comment on `showMonajilFragment` needs updating too.

Both index shifts only work if the receivers read them the same way. `InfoViewFragment` has to treat POSITION 0–4 as the five front-matter pages, and `ActivityDua` has to treat a zero-based manzilId as the first manzil. I still need to check both of them, and whatever data source they index into, and change them together with this file. Otherwise every page will be off by the old offset. The comment about "rows added in A" should name `onCreateView` now.

One thing stays as it is: if `getActivity()` returns null, `transaction` is not reassigned, and the calls that follow it still use whatever it held before. That path needs a separate look, and I'm not changing its behaviour here.

For tests, I'd click each of the thirteen rows and check what comes out. Rows 0–4 should start `InfoViewFragment` with POSITION equal to the row and the matching `sectionTitles` entry. Rows 5–12 should launch `ActivityDua` with manzilId from 0 to 7 and the matching `monajilTitles` title. The transaction should land in `main_container` and be added to the back stack as "MAIN_FRAGMENT", and back navigation should return to the list.